The launcher tests that seed the favorites database each carry their own private copy of a helper that builds a favorites row and inserts it through the content resolver. LauncherCoreTest has one version that takes cell coordinates. FolderOpenAnimationTest has another that always uses cell 0,0. The copies are nearly identical, and they will drift apart as the row format changes. Any new test that needs a stored folder or app would have to paste a third copy. The tests should share a single way to put a favorites row into the launcher's database, with no change to what the existing tests assert.

Right now LauncherCoreTest has a private `store` method. It fills a ContentValues with the id, the title, an optional launch intent built from a flattened component name, the container, screen 0, the given cellX and cellY, spans of 1x1 and the item type. It then inserts this into `LauncherSettings.Favorites.CONTENT_URI`. FolderOpenAnimationTest has its own `store` that does the same thing, except that it hard-codes CELLX and CELLY to 0. Both tests use it to set up a desktop folder with 10 as its id and app rows that point at container 10.

Because the logic lives in two places, the two copies can quietly stop matching. Someone might change how the intent URI is built, or add a column the loader later requires, and update only one test. Neither test file suits being the home for the helper. StartLauncher is already the shared test utility the tests call into, through `startLauncher()` and `registerApp`, so a package-private static method there is the natural spot. Making it static and taking a Context means it no longer depends on each test's `context` field.

For the signature I will use the more general form, the one with cellX and cellY. The FolderOpenAnimationTest callers then pass 0, 0 explicitly, which keeps the rows they insert exactly as before. That test has a comment saying the folder icon sits on the top-left cell. With 0, 0 written at the call site, the comment and the code now agree where a reader can see both. I could add an overload without coordinates, but it would hide the position again and adds API surface for little gain. The method should stay fixed at screen 0 and 1x1 spans, and its doc comment should say so, so no caller expects it to handle multi-cell widgets or other pages.

There is one edge case to keep intact. When the component is null, which is the case for folders, the INTENT column must stay unset, just as the old helpers left it. `ComponentName.unflattenFromString` accepts the short form "com.example.mail/.Inbox", and the launch intent built from it must still match what `registerApp` registered. That is unchanged as long as the body is moved over verbatim, so nothing about the resolver insertion should change.

Beyond moving the method, StartLauncher needs an import for ContentValues. FolderOpenAnimationTest drops its ComponentName import, since nothing there uses it any more. It keeps ContentValues, because it still builds the workspace-screen row itself. In LauncherCoreTest the imports for ComponentName and AppInfo may become unused once `store` is gone. I still need to check whether anything else in that file uses them. Unused imports would not break the build anyway. The workspace-screen insertion is still duplicated, but it is short and I will leave it for now.

No new test is needed, because this is a pure refactor. The existing tests are what pins it down. The folder at cell 0,0 must still show up and open. Its apps must still appear in cell order, with Notes at 0,0 ahead of Mail at 1,0 even though Mail has the lower id. The open animation must still grow from the top-left icon. If any of these fail after the move, the shared helper has changed the rows it writes.